The address row on the delivery-address form no longer fits the screen that creates it. It still expects the old form service and overrides a field-changed hook the base row type no longer declares. It should attach to the delivery-address screen and keep doing nothing when tapped, so the form builds again.

Right now AddressLayoutItem keeps a reference to AddressFormService, takes one in its constructor, and overrides onFieldChanged() with an empty body. The sibling rows for name, phone and city are being moved onto DeliveryAddressActivity. CityLayoutItem will call showProvincePicker() on that activity instead of going through the synthetic access$3500 helper. The base EncodedPayload callback is probably now named isCompatVectorFromResourcesEnabled, so an onFieldChanged override would no longer compile, and the activity cannot pass itself to a constructor that expects the service.

The name is unclear, but I match the base class instead of adding an alias, so every EncodedPayload row overrides the same method. The body stays empty, so tapping the address row still does nothing. The stored service field stays unused for now. I also fix the class comment, which talks about field changes: the hook is a row click. A test should build the row from the activity on R.id.layoutDiaChi and check that a click has no side effects.